On the work report, each project's normal and overtime totals come out as running sums over all projects listed before it, not as that project's own hours. With projects of 3 and 5 normal hours, the second shows 8. Each project should show only its own tasks' totals so the figures are correct.

In WorkProjectElement, the loop over getWorkProjects() declares normalTotal and overTimeTotal once, before the loop begins. For each project it adds up getNormalTotalDou() and getOverTimeTotalDou() over that project's tasks, then writes the formatted sums with setNormalTotal and setOverTimeTotal. The accumulators are never reset, so every project after the first also carries the earlier projects' hours. The comments even describe this on purpose, yet a per-project field should hold per-project figures.

The smallest fix is to reset both accumulators to zero at the start of each project iteration, before its tasks are summed. Declaring them inside the loop would work too, but resetting keeps the surrounding code the same. The two comments that describe running totals have to be rewritten. A project with no tasks then shows zero and no longer inherits the earlier sums. A test should use two projects with 3 and 5 normal hours and check that they show 3 and 5, and overtime should be checked the same way.